Every caller of ScreenUtils.resizeViewSize has to wrap the result in an int cast before handing it to padding, margin, width or constraint setters, so the same noise is repeated across views, fragments and helpers. The scaled size should come back ready to use as a pixel int.

Right now ComponentStyleFollowView sets its padding of 16 dp horizontal and 10 dp vertical. It converts each value with convertDpToPixel, scales it with resizeViewSize, and then applies an explicit (int) cast to all four arguments. ComponentStyleButton, ShippingNoteTemplateHelper and QuestionnaireA5Fragment repeat the same cast pattern. The cast exists only because resizeViewSize hands back a non-int. Every consumer is an Android API that wants whole pixels, so the conversion belongs in resizeViewSize itself. Doing it there gives one place that decides how fractions become pixels. Keeping the casts at each call site would leave that decision scattered.

With resizeViewSize returning an int, the casts here become redundant, and I drop them. The padding values stay the same. Every other caller in the project has to be updated in the same pass. A leftover cast would still compile but is misleading, and a float-typed assignment needs a look. One edge case needs checking: if the new conversion rounds instead of truncating, some sizes could shift by a pixel. Comments that mention an int cast, such as the one in ComponentStyleButton, may also need rewording. A test should pin the pixel values resizeViewSize returns for fractional inputs.